The merchant-logo switch key for enriched transactions never joins the app's set of registered switch keys. The module declares it, but nothing contributes it. It should be collected with the other switch keys so the switch is registered like every other feature switch.

In EnrichedTransactionsMerchantLogoModule, `bindSwitchKey` is an abstract function. It takes the `BooleanSwitchKey` qualified with `@NamedSwitchKey(ENRICHED_TRANSACTIONS_MERCHANT_LOGO_SWITCH_KEY)` and returns `SwitchKey<*>`. It has no Dagger binding annotation, so Dagger does not turn it into a binding and the key never reaches the multibound collection. Many sibling flag modules have the same unannotated method, so I am fixing them together.

I mark the method `@Binds @IntoSet` and import both annotations. A plain `@Binds` to an unqualified `SwitchKey<*>` is the wrong choice: with many modules doing the same, Dagger would report duplicate bindings. `@IntoSet` lets each module add its key to one shared `Set<SwitchKey<*>>`. `@Binds` is a better fit than a `@Provides` method in the companion because it only aliases the existing qualified binding.

The parameter qualifier must still match the one `provideSwitchKey` uses, or the binding will not resolve. A component-level test should assert that the injected set of switch keys contains this module's key alongside the others.